When the server returns a response that doesn't parse, for example one missing some of the expected top-level keys, the app still overwrites its cached JSON with it. The splash then stays up forever. A bad answer should leave the earlier good cache in use. With no usable cache, the activity should close instead of hanging.

Right now the success listener in getInitJson writes the raw response into settings under "json" before calling parseData. parseData catches a JSONException and only prints it, so a response lacking one of the five top-level keys leaves every list null and the splash spinning. The earlier good cache is lost as well. The fix is to have parseData report whether it succeeded. The response is cached only on success. On failure, parseData falls back to the cached string, or calls finish() when there is none. The cache must be skipped when it equals the failing json, otherwise the retry recurses on the same bad input forever. I also need to update the comments on onCreate and parseData.

The test pins down both paths. It serves {"news": []} from a temp folder with no cache, expects the activity to finish, and expects "json" to stay empty. It then seeds the cache with init() and starts up again. The cache should still equal init(), and newsArrayList should hold two items.